Registering and unregistering lifecycle callbacks at the same time from different threads can leave the handler broken. The heartbeat executor can end up created twice, shut down while a callback is still registered, or missing entirely after the first callback is added. Callback registration and removal should be thread-safe, so that the executor exists exactly while at least one callback is registered.

Right now the remove path checks `listeners4.remove(callback)` and `listeners4.isEmpty()` outside `lock` and only takes the lock to cancel `heartbeatTimer` and shut down `executor`. The add path likewise tests `isEmpty()` outside the lock, creates the executor under it, then calls `addIfAbsent` after releasing it. These check-then-act gaps let threads interleave. Two adders can both see an empty list, so each creates an executor and one leaks. An adder can also slip its callback in after a remover saw the list empty, and the executor is then shut down and nulled while a listener remains. The list's own thread-safety doesn't help because the checks and the state change aren't atomic together.

I'll fix it by putting the whole sequence inside one `synchronized (lock)` block in each method. On removal that covers the remove, the emptiness check and the teardown. On add it covers the emptiness check, the executor creation with `restartTimer()`, and the `addIfAbsent`. That is simpler than double-checking, and these calls are rare, so the contention is fine. Removing an unknown callback still does nothing. A test should hammer add and remove from many threads and check that the executor is non-null exactly when listeners exist, and that only one executor is ever created per empty-to-non-empty transition.